The waybill detail screen does not show the loaded amount correctly when an order is priced by volume (方). The cargo line and the loaded figure should read in cubic metres, e.g. "日用百货 40方" and "40.0方". That way drivers shipping by volume see the right unit, not a weight.

The detail test only covers one path today. It opens a row and the loading/unloading detail, and checks that a photo opens full size with the right URL and the "1/1" position. Nothing checks how the detail shows an order measured by volume. So the unit in tv_huowu and tv_zhuanghuo could be wrong for such orders and no test would notice. The second row of the list opened with openList(3) is probably seeded as a by-volume order. I'll extend the existing test, not write a new one, because the list and activities are already set up there. The new part clicks ab_1 on row 1 and waits until gv_yundan has an adapter, which means the detail data has loaded. Then it pins both fields to "日用百货 40方|40.0方".

The fix in the detail screen probably has to choose the unit from the order's measure type and not always show tonnes. Whether the seed data and the server fixture already hold a volume order for that row still needs a look. Other tests in the same batch also start reading the photo grids on their detail screens, gv_yundan and gv_huidan. So the detail activity's data binding is probably touched more widely than this one field.